The level-loading code, and several other files, refer to the JSON reader, JSON value, file-access entry point and Spine loader types only through short, unclear package and class names such as b.b.a.g_2, q and s. That makes the code hard to read and maintain. These references should use the proper libGDX and Spine type names consistently across the project, with no change in behaviour.

Right now LevelInfo imports g_2, JsonValue and q from b.b.a packages. It creates a parser with new q() and reads levelInfo.json and levelSplit.json through parser.a(g_2.e.a(path)), then walks root.get(0) to build levels. Nothing is wrong with the logic. The trouble is that a reader can't tell that q is a JSON reader or that g_2 is the Gdx entry point. Other classes have the same problem with s for values, t for the skeleton binary loader, h for a bone and l for the sprite batch.

I'll swap only the imports and type names to Gdx, JsonReader and JsonValue, and leave the member calls (.a, Gdx.e.a, get, size) as they are. Renaming those members too is a bigger, riskier step, and I'm keeping it separate. The rename has to happen in every file that uses these types at the same time. JsonValue fields are shared, for example Game.abilitiesJson being assigned to GameConfigManager fields, so I still need to check that every such field agrees on the type. A check should confirm that the project compiles, that the level count and each Level.load result are unchanged, and that the levelSplit parsing produces the same target strings as before.